Opening this Flutter host screen immediately starts an unwanted default Flutter screen on top of it, before the user touches anything. Tapping the "enter Flutter" button then stacks two more screens at once: one on a cached engine and one on a fresh engine at the login route. Each tap should open exactly one Flutter screen. It should reuse the cached engine when one is available and otherwise open the login route. Click tracking should keep working as it does now.

Right now `initView` calls `startActivity` with `FlutterActivity.createDefaultIntent(this)` before it wires up the button, so a default Flutter activity covers this screen as soon as it initialises. In `onClick`, a tap on `btn_enter_flutter` fires two `startActivity` calls back to back. The first is `withCachedEngine("my_engine_id")` and the second is `withNewEngine().initialRoute("/accountLogin")`, so two activities land on the back stack. There is a second problem too: if nothing has put "my_engine_id" into the cache, the cached-engine launch probably fails when that activity starts. That is a reason to check the cache before launching, not just to drop one of the two calls.

I'll remove the auto-launch from `initView` and keep only the button lookup and listener. In `onClick` I'll ask `FlutterEngineCache.getInstance().contains("my_engine_id")`. If the engine is there, I launch with the cached engine. If not, I fall back to a new engine on "/accountLogin". Removing one of the launches outright would either break when the cache is empty or ignore a warm engine, so the branch keeps both options. The only extra change is the `FlutterEngineCache` import. I need to leave `SensorsDataAutoTrackHelper.trackViewOnClick(v)` outside the id check so every click is still tracked. Whoever pre-warms the engine should probably be checked to confirm it uses the same id string. Tests should cover three things: opening the screen launches nothing, a tap with the engine cached starts exactly one cached-engine intent, and a tap without it starts exactly one new-engine intent on the login route.